Several finance calculators misbehave at the edges. At a 0% interest rate the EMI, mortgage, loan, car-loan and annuity calculators give no usable payment, when the answer is simply the amount split evenly across the payments. When a field holds text that is not a number, or the result is too large to show (ROI on a zero investment), the old result stays on screen and nothing tells the user. A tip with no people count should show no per-person share. Users should get correct 0% payments and a cleared result with a clear message when input cannot be read.

Today the instalment in LoanPaymentListener comes from monthlyRate * powerTerm / (powerTerm - 1). At a rate of 0 both parts are zero, so the instalment is NaN, and the NaN check clears the EMI text. The user sees a blank where an obvious answer exists. The other rate-based calculators probably share this formula or one like it: mortgage, the loan summary and its amortization schedule, car loan and annuity. Each still needs a look.

The fix is to take the formula's limit when the rate is exactly zero. That limit is 1/n per unit of principal. One option is to nudge the rate to a tiny epsilon, but that returns numbers that are only nearly right, like 99.9999 instead of 100. Another is to keep clearing the result, but that is simply wrong. An explicit branch on monthlyRate == 0 is exact and cheap, and I will add it wherever the annuity factor appears. The schedule needs the same care. With no interest each row pays the full instalment against the principal, and the last row's balance has to come out at exactly 0.

The second problem is error handling. RecalculateListener, PercentAddListener, PercentOfListener and LoanPaymentListener catch NumberFormatException and only print the stack trace. The previous result stays up, so input like "-" looks as if it produced the old number. The same catch covers results too large to show. ROI with an investment of 0 divides by zero. The formatted value then does not parse back as a double, so it lands in the same catch and also leaves stale text. In each handler I will clear that calculator's result view and show the toast "Please Complete The Necessary Sections Correctly.", the wording already used elsewhere. I will leave other exception types alone, because the class comment says they propagate and widening the catch could hide real bugs.

The car-loan test used to pass a term of 12 and expect the same 8884.879 monthly payment as the loan calculator with a term of 1. That is probably because the car loan read its term in months while the loan reads years. I am aligning the car-loan case to a term of 1 so both calculators treat the same input the same way. The car-loan computation itself still needs checking to make sure it really scales years to months. The tip calculator with an empty people field should leave the per-person share blank, not show a division by zero or a leftover value.

The tests need to pin down the exact figures. At 0%, 1200 over 12 gives "100" for EMI and mortgage. The loan over one year gives "Monthly payment\n100\n\nTotal payment\n1200\n\nTotal interest\n0". Its schedule's first row has A of "100" and its twelfth row has BP of "0". The car loan starts with "Monthly payment\n $ 100\n", and a 1000 annuity over 2 years at 0% gives "Annuity payment (yearly) : 500". The tip case with no people should read an empty per-person result.

For the error path, each calculator first computes a valid result, then gets bad input, and the test asserts the view is empty afterwards. That sequence matters, because a check on an empty view alone would pass even with the old behaviour. One toast text check confirms the message. A shown-toast count of 4 after the EMI, percentage, service-tax and ROI cases shows every failure path is reported once and no more.